The open-info response type is named `ResponsegetOpenInf`. The name is truncated and oddly cased, so it is hard to read and hard to search for. The type should get a clear, conventionally cased name. Every use, including the rules test, should still compile and behave exactly as it does now.

The data class in DataTable.response holds the open-info reply: API version, business date, kd_list, the minute thresholds and so on. Its current name, `ResponsegetOpenInf`, has a lowercase "get" in the middle and a cut-off "Inf". I'm renaming it to `ResponseGetOpenInfo`. This is only a rename. The constructor's parameter order and nullability stay as they are, so positional calls like the one in RulesTest keep working unchanged.

A type rename breaks every reference, so each one has to move at the same time. That covers GlobalDataManager's `SetOpenInf` parameter and the `responsegetOpenInfData` property, KdsSettingInfomation's local `data` declarations, and the JSON parsing in StartActivity and SettingActivity, including the unchecked `Class` cast. I'm leaving the property and `SetOpenInf` names alone so this rename stays small. The rules test only needs its import and constructor call updated. The elapsed-time colour assertions for 299 through 5000 should pass exactly as before, which shows behaviour hasn't changed.